When a saved warehouse-transfer draft is reopened from the out-of-stock list and a material's quantity is edited to something that is not a number, such as a lone ".", submitting should be refused with the usual message "提交失败，实际出库数量不能为0". It should not go through with a bad quantity or fail in some other way. This path needs regression coverage so the guard keeps holding.

The screen tests already drive forms against a local test server. The reopened-draft path of AddOutOfStockActivity has no check for what happens when the per-row quantity field holds text that does not parse as a number. A "." is the likely input on a decimal keypad, and I expect submit-time validation probably parses that field. If parsing throws or yields something odd, the form could crash or send garbage. The behaviour I want pinned is that "." is treated like an empty or zero quantity and the same zero-quantity toast appears. The change is test-only in this file; any fix to the parsing would live in the activity, and I still need to check that it handles this.

For the test, I seed an outstorage draft through server.add with one detail line whose totalQuantity is "3". I open the activity with the dealerDelivery type and the draft id, and wait until the store name is filled and the adapter holds exactly one row. Then I focus that row's et_number, set ".", reset ToastUtils.lastShowTime so toast throttling can't hide the message, click btnSubmit, and assert the exact toast text. I use unique nanoTime-based ids to keep the test isolated from other tests' data.